The data-binding classes such as SixTextViewBinding have no static way to create or attach themselves. Callers have to go through DataBindingUtil and name the layout by hand every time. Each binding should offer the usual static inflate and bind entry points, tied to its own layout, so call sites stay short and type-safe.

Right now SixTextViewBinding is an abstract ViewDataBinding subclass whose onFieldChange just returns false. It has no static factory methods. Any code that wants an instance calls DataBindingUtil directly and passes R.layout.component_curriculum_card_interest_content itself. That repeats the layout reference at each call site and lets a caller pair the class with the wrong layout. I'll add the three conventional statics: inflate with a parent and an attach flag, inflate with only an inflater (null parent, not attached), and bind for an existing View. Each one delegates to DataBindingUtil, so creating the concrete implementation stays its job. I'm not adding a separate factory, because the standard static shape is what callers already expect.

The same gap exists across the other bindings (ImageHtmlBinding, FormBinding, ListLoadingBinding and more), each tied to its own layout, so they all get the same treatment. The layout-to-class pairings look unrelated to the class names, for example SixTextViewBinding to the curriculum interest card. I should check each pairing against the layout XML, because a wrong pairing probably surfaces only as a ClassCastException at runtime. A test should inflate each layout through the new static and assert that it returns a non-null instance of the expected class. It should also check that bind on a view from that layout returns the same type.